When adding or removing a bookmark in the article detail screen fails on the server side, the user sees nothing. The error message from the response is thrown away. If the message field is missing, the failure is only printed to the log. Users should always get a short on-screen notice when a bookmark request does not succeed. It should show the server's message when there is one and the generic "something went wrong" text otherwise. That way a failed tap is not mistaken for a success.

In IBTArticleDetailFragment, both the add-bookmark and remove-bookmark handlers take the same path on a non-true status. They pass auth_code to RetrofitResponse.GetApiData and then call ErrorCallBack with jsonObject.getString("message"). There are two problems. First, ErrorCallBack has an empty body, so even a present message never reaches the user. Second, getString throws JSONException when "message" is absent, and the surrounding catch probably just prints the stack trace. In that case nothing is shown and nothing is reported. I want ErrorCallBack to show a short Toast with the message. I also want the lookup switched to optString with the something_went_wrong string as the fallback, so a missing field still ends in a visible notice instead of an exception.

I keep the GetApiData call ahead of the notice so auth handling happens first, as it does now. The same pattern exists in the adapters: VocabDoseAdapter, CurrentAffairAdapter and QuizAdapter each have an empty ErrorCallBack or a getString lookup. They get the same treatment so the behaviour is consistent. VideoLecturesAdapter matches on the URL in ErrorCallBack to revert icon state, so there it only needs optString, which keeps the revert from being skipped. A test should pin down two failure responses, one with "message" and one without. It should assert a Toast carrying the server text in the first case and the something_went_wrong text in the second, with no exception reaching the catch block.